The sales query screen keeps up to five recent searches and offers them as suggestions. The code that reads those saved searches out of preferences is written twice, once when showing the suggestion list and once when saving a new search. The two copies can quietly drift apart. I'd like the screen to read its history in one place only, with no change in what users see. A new search still goes to the top, no entry appears twice, at most five are kept, and "all" stays last in the list.

Right now `showHistory` and the save method each loop over keys "1" to "5" in the `kename` preferences and collect the non-null strings. The save method puts the new condition first and skips any stored string equal to it. Then it clears the editor and writes back at most five entries. The reading part of both loops is the same. I'll move it into a single private static helper that takes the `SharedPreferences` and returns a fresh, mutable list, newest first. `showHistory` can then add that list to `historyData` before the "all" string. The save method gets the same list from the `spf` it already holds, so it reuses that instance for the edit.

In the save path, the old loop dropped every stored entry equal to the condition, not only the first one. So I'll use `removeAll(Collections.singleton(condition))` rather than `remove(condition)`, which only drops the first match, and then insert the condition at index 0. That keeps the old behaviour even if preferences somehow hold duplicates. The existing early return before saving stays as it is. The write loop, the clear and the five-entry cap don't change. The helper has to return a new `ArrayList`, because the caller changes it.

A test should save over a history that already has the condition and check it moves to key "1" with no duplicate. It should also check that six distinct saves keep only the newest five, and that the list shown lists stored entries in order with "all" last.